When the classroom host turns on a per-user or class-wide speech interval limit, a student who just sent a message should still be able to speak right away, so the countdown starts fresh. Currently it doesn't reliably reset, and the first message under a new limit can be held back by an earlier send.

In ForbidSpeechListenerImpl, both the single-user handler and onSetMsgFrequencyAll set session.speechIntervalSeconds to the given seconds when the limit is on, and 0 when it is off. When the limit is on they clear session.lastSpeechMillis, and when it is off they call session.resetCountdown(). The problem is probably that the interval check in the session measures elapsed time from a different field, lastSendTime, and no longer uses lastSpeechMillis. So clearing lastSpeechMillis has no effect, and the previous send still counts against the new limit.

I will point both branches at session.lastSendTime and keep the lift path on resetCountdown(). Both places need the change, or the per-user and class-wide paths will behave differently. I still need to check whether lastSpeechMillis is used anywhere else in the session and whether it can be dropped. A test should apply a limit right after a send and confirm that the next message is accepted immediately.